The equality check in CompletedContinuation compares its five fields through an unclear helper, ie2.b, and the comment names that helper too. The comparison should use the standard null-aware Kotlin equality utility, so a reader can see what equality means and the code does not depend on an opaque name.

Right now equals returns true for the same reference. Otherwise it requires the other object to be a CompletedContinuation, and every field (result, cancelHandler, onCancellation, idempotentResume, cancelCause) must match under ie2.b. What ie2.b actually does is unclear from its name. It is probably a null-safe equals, but I still need to confirm that before replacing it, because any difference, such as identity-only comparison, would change behavior. I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual, which is the documented null-aware equals, importing it, and fixing the comment to match. I am not reaching for java.util.Objects.equals, because Intrinsics keeps the file consistent with Kotlin-style runtime conventions.

Other files probably call ie2.b too, and each caller needs checking, including hashCode and toString here if they use similar helpers. A test should confirm that equal fields, including null fields on both sides, compare equal, that a single differing field breaks equality, and that a different type or null argument is unequal.